The recording dialog setup in UploadAudioFragment is hard to follow because its local variables have names that don't match what they hold. One called "uploadSubmitCall" actually shows the start-recording state. Another called "uploadHalfRecording" shows the pause state. "startAudioPreview" holds the audio timer. Anyone reading the listener wiring has to jump back to each constructor to learn what a click really does. Please rename these locals so each name says what its object does. Nothing should change for users: start, pause, back-to-record, play, pause-playback, cancel and submit must all work exactly as they do now.

The dialog setup in this fragment builds a set of small action objects: ShowStartRecordingState, ShowBackToRecordState, DeleteAudioFile, BackToRecord, StopAndConvertRecording, StartRecording, ShowPauseRecordingState, PausePlayerOnRecordScreen and RunAudioTimer. It stores each in a local and then passes those locals into click-listener wrappers such as OnStartRecordingClick, OnPauseRecordingClick, OnBackToRecordClick, OnPlayRecordingClick and OnPausePlayerClick. The wiring itself is fine. The trouble is the local names, which look left over from some earlier upload flow. "uploadStopPreviewCall" holds the back-to-record state and "uploadReleaseCall" deletes the audio file. "uploadShowPreviewCall" stops and converts the recording, and "pauseAudioPlay" pauses the player on the record screen. Reading `OnPauseRecordingClick(uploadHalfRecording, uploadShowPreviewCall)` tells me nothing about what happens on a pause tap.

I'll rename each local to the lower-camel form of its class. That is the most predictable rule, and a reader can map a name to its type at a glance. Inventing descriptive names would leave the same gap between name and type that we have now. So pauseAudioPlay becomes pausePlayerOnRecordScreen, uploadSubmitCall becomes showStartRecordingState, and the same pattern covers showBackToRecordState, deleteAudioFile, stopAndConvertRecording, showPauseRecordingState and runAudioTimer.

Two classes can't follow that rule directly because their lower-camel names are already taken by view references in the same scope. `startRecording` is the button that gets the OnStartRecordingClick listener. `backToRecord` is a view that is passed into StopAndConvertRecording and gets its own listener. Naming the StartRecording action `startRecording` would shadow or clash with the button. I'll call it startRecordingAction instead. For the BackToRecord instance I'll use goBackToRecord. I need to check that the StopAndConvertRecording constructor still receives the `backToRecord` view and not the action. A wrong argument there might still compile if the parameter types happen to be loose, so I'll check by eye and not just trust the build.

Every use site has to move with its declaration. BackToRecord's constructor takes the back-to-record state and the delete action. Both listener blocks call pausePlayerOnRecordScreen.invoke(): the cancel button, before the player is released and rebuilt, and the submit button, before the dialog is cancelled and mAudioFinal is filled. The three recording-button listeners, the play listener and the pause-playback listener all need updating too. Argument order stays the same everywhere. The one-line comments above the cancel and submit handlers still describe the behaviour correctly and need no edit. These are all locals inside one method, so nothing outside it should reference them. Even so, a project-wide search for the old names is cheap and will catch anything I've missed.

This is a pure rename, so there is no new runtime behaviour to guard. The compiler catches any missed reference, and a misplaced argument is the only real risk. Any existing tests that drive this dialog should keep passing unchanged.

To pin it down, I'll run through the dialog flow once. Start a recording, pause it so it stops and converts, go back to record and confirm the file is deleted and the timer resets. Record again, play and pause the preview, then cancel and confirm the player is rebuilt. Finally submit and confirm that the name and path entries appear in mAudioFinal as they do today. If a UI test for this dialog already exists, that sequence is what it should assert.